On the trending posts screen, scrolling to the bottom should load the next page of the same feed the user is viewing, with the same label and trending filter. Today the page request is built from the layout direction and language instead, so it may fetch the wrong content. The screen also shows no progress indicator while requests run, and vote failures are never reported. Meanwhile follow and page-load events are each handled twice. Paging, progress and vote errors should all behave correctly.

In the fragment's observer setup, `followResult` is observed twice, once by `TrendingTagsObserver` and once by `StockDetailObserver<Any>(1, this)`. `pageLoaded` is also observed twice, by `ListStateObserver` and `NetworkStateObserver<Any>(0, this)`. Meanwhile `apiLoadingState` and `voteError` on `MyFeedViewModel` have no observer here, so loading progress and vote errors never reach the UI. I'll repoint the first duplicate of each at the missing stream: `apiLoadingState` goes to a progress observer and `voteError` to a votes-event observer. The remaining `StockDetailObserver` and `NetworkStateObserver` keep handling the follow and page-load results. `LatestPostFragment` gets the matching `voteError` wiring.

The paging bug is in `LoadMoreScrollListener`. It calls `loadTrendingFeed(false, fragment.isRTL, fragment.lang, ...)`, so the label and filter slots receive unrelated values. It should pass `currentLabelId` and `trendingType`, which are private today. I'll drop `private` on both. Handing them into the listener's constructor would work too, but the listener already reaches into the fragment for `viewModel`, and the label can change after the listener is created, so reading the fields live is better. The listener's flag reads also move to `.get()`.

One edge case is that `trendingType` is `lateinit`. A scroll event before it is assigned would throw, so I still need to check where it is initialised. A test should confirm that a bottom scroll requests the next page with the current label and type. It should also check that a vote error and a loading-state change each produce visible UI feedback, and that a single follow result is handled once.